The notification code in our Firebase messaging service uses bare magic numbers: it compares the SDK version against 15 and passes the literal 1 as the notification priority. Readers have to look up what those numbers mean, and a mistyped literal would go unnoticed. Please express these with the platform's named constants so intent is obvious and behaviour stays exactly the same.

In MyFirebaseMessagingService the builder path branches on Build.VERSION.SDK_INT > 15 to choose between build() and the older getNotification(). The nearby comment says BigTextStyle exists from API 16. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so comparing "greater than" that constant keeps the same boundary. I use that form rather than switching to >= JELLY_BEAN. That choice would be equivalent too, but keeping the strict comparison avoids any chance of shifting the cutoff by one. In two other places, setPriority(1) gets the literal 1, which is NotificationCompat.PRIORITY_HIGH. The builder there is probably a NotificationCompat.Builder, given the setCategory and setPriority calls, so the compat constant is the right one to reference. I still need to confirm the import is present.

This is purely a readability change. The integer values the constants resolve to are identical, so the compiled behaviour is unchanged. The setCategory("msg") string could also take a named constant, but I'm leaving it alone to keep the change narrow. There is no logic to test beyond checking that the build passes. A sanity check is enough: confirm priority-high notifications still appear as heads-up on both code paths.